When the player layer collapses while the episode page is shown, the layer still takes up the whole page. That page's root fills whatever space it is given, so a wrap-content layer does not shrink. Collapsed, the layer should be only as tall as the episode page's mini player bar, leaving the rest of the home screen visible.

Today collapsePlayerLayer, when the layer isn't locked, calls setPlayerLayerState with PLAYER_LAYER_COLLAPSED and WRAP_CONTENT. That works for pages that size to their content. The EpisodeFragment root, though, fills the space it is given, so wrapping it still keeps the full page. The part that should stay visible is the mini_player_bar at the top of that page, which the page probably shows when it hears the collapsed state. My fix: after setting the collapsed state, look up the fragment in home_detail_fragment. If it is an EpisodeFragment with a view, and its mini_player_bar is shown, measure the bar at the exact width of pagerBinding.contentFrame with unspecified height. Then set contentFrame's height to the bar's measured height and request layout.

I measure the bar myself because its laid-out height may not be current yet. Forcing the page's root to wrap instead would mean changing the episode layout. Edge cases: no binding, a different page, a missing view or a hidden bar all leave the plain WRAP_CONTENT path, and a locked layer is untouched. Tests should check the collapsed height equals the bar's height on the episode page, and that wrapping still applies elsewhere.